In the WeChat Pay web view setup, the fallback storage directories live in variables named `dir` and `d2`. The names say nothing about what the folders hold, so it is easy to pass the wrong one to the web settings. The names should make the cache and files roles clear, with no change in behaviour.

Today the activity asks for the external cache dir and the external files dir. If shared storage is unavailable, either may be null, so each falls back to its internal counterpart. The files dir is then used for both `setDatabasePath` and `setGeolocationDatabasePath`. The logic is fine, but `dir` and `d2` hide which is which. A reader has to trace back to see that `d2` is the files directory feeding the database paths, and that `dir` is the cache directory, which none of these settings use. I rename them `cacheDir` and `filesDir` so each name matches the getter it comes from.

I am choosing a rename over reshaping the null fallbacks, for example into one helper, because the fallback is already correct and the comment above it explains it. Keeping the edit to names keeps the behaviour identical. The cache variable probably still deserves a look to see whether anything later in the method uses it. If nothing does, it could go. A test could check that with both external dirs null, the database paths resolve to `getFilesDir()`.